The builder classes carry redundant casts left over from pre-generics code, plus misspelled helper and local names. That clutter hides the real types and draws unchecked warnings. The ask is to clean this up across the builders so they read and compile cleanly, with no change in behaviour.

In this builder, updateObjects casts the result of typeSystemManager.aquireAttributeType to AttributeType, and the enum-entry writer casts sortList.get(i) to Integer. Both casts probably just restate types that the declarations already give, because sortList looks like a List<Integer> and aquireAttributeType probably returns AttributeType. If so, the casts add nothing except noise and compiler warnings. I still need to check both declarations before dropping the casts; if either is wider, the code will not compile without them.

Dropping a cast changes no runtime behaviour. Entries are still emitted in sort-list order, with i as the written sort order, so the orders still come out as 0..n-1. The same cleanup runs through the sibling builders: the double raw-list casts on getAddedIndexList and getRemovedIndexList go away, and names like colapseSortOrder, insurePosition and alreayExits get their spelling fixed. No new test is needed. The existing serialization tests for enumeration attribute types should still pass unchanged, including the check that the written orders are 0..n-1.